The share screen's recommendation image target refers to its Glide base class and failure callback only by short, unclear names that don't match Glide's public target API. It should use the standard target class and callback names, so it is readable and builds like the other image targets.

Today ShareRecImageTarget extends a class imported as f from com.bumptech.glide.request.a and overrides a method called c, which only passes the placeholder to super. Nothing says what these are. The Transition import from request.transition is already there, so the ready callback probably already uses the public type. The failure path is the remaining case. I am switching the base class to SimpleTarget<Drawable> and the override to onLoadFailed(Drawable), still calling super. BannerImageTarget in the gallery activity gets the same treatment, including onResourceReady, so both targets match.

I considered CustomTarget, but it would force an onLoadCleared implementation and move this class away from its sibling. SimpleTarget keeps the behaviour identical, so I'll stay with it. The ShareActivity code that builds requests with the same unclear names (requestManager.a, builder.b, DiskCacheStrategy.a) also needs attention. I still need to check that the rest of the class, especially the ready override, compiles against the named API.

A test should confirm two things. A failed load still falls through to the base behaviour without crashing. A successful load still puts the drawable into imageView for its RecBean.